Two of the cluster binary CDC tests start a Kafka-style change-data consumer with startConsumer and never close it. When an assertion fails partway through, or even when the test passes, the consumer stays open. The consumer leaks into later tests and may interfere with their fetches. Each test should always release its consumer when it finishes, whether it passes or fails.

Both test methods assign consumerBin from TestCDPSUtil.startConsumer and then immediately call fetchChangeDataWithBreak with NumRows2 and a 60 argument. After that they run a long series of Assert.assertEquals checks and verifyAllFamOrRow calls, and they finish with timing output or a final DELETE verification. Nothing closes the consumer on either path. A failing assertion throws straight out of the method, so even if cleanup were added at the end it would be skipped. That is the real cause: cleanup has to survive exceptions.

I plan to wrap everything after startConsumer in try/finally and call consumerBin.close() in the finally block, in both methods. I'm leaving startConsumer outside the try on purpose. If it throws, there is nothing to close, and calling close on a null would hide the original error. Try-with-resources would be neater, but consumerBin is a field that is probably reused across methods, so a plain finally fits the existing assignment. The test bodies stay as they are, and I don't need to re-indent them. To check the fix, I'll force an assertion to fail and confirm the next test still consumes cleanly.